The test class for arena behaviour is cluttered with "job NN" comments above its tests, such as "job 37" and "job 41". They point at internal work-item numbers that mean nothing to someone reading the tests now, and they add noise. Please strip these tracking labels from the test file. Keep any comment that actually explains what a test checks, minus the job prefix, so the tests stay readable and self-describing.

The arena test class, a subclass of HitBoxTest, has several tests that each carry a leading comment naming a job number. Covered behaviours include double jump launching and recharging, explosions throwing blocks up that land as fire or air, food level kept in map worlds, hitbox signs that cannot be broken, and players of a running round who cannot place blocks. Most of these comments are only the bare label and say nothing the method name doesn't already say. The reference is stale bookkeeping, not documentation.

One comment is different. Above noDoubleJumpWithJetpackInCreativeOrOutsideMaps, the label comes before a real note: double jump is not allowed while a jetpack flies, not in creative, and not outside map worlds. That sentence spells out the three exclusions the test checks. So I drop only the "job 37:" prefix there and keep the rest. Deleting the whole line would lose useful context. For the bare-label comments I delete the line entirely, since an empty comment or a reworded one would add nothing.

This touches only comments, so test logic, assertions and annotations stay exactly as they are, and no test should change outcome. Other files may carry similar labels, but that still needs a look on its own. Nothing new needs testing. Running the existing suite once is enough to confirm it still compiles and behaves the same.